The task executor is reached everywhere through an extra `instance` hop, as in `TaskExecutor.instance.postToMain { … }`. That adds noise to every scheduling call and keeps a hand-rolled singleton around. The executor should be a plain singleton. Kotlin code should call it directly (`TaskExecutor.postToMain`, `scheduleIdle`, `execute`, `cancelIdle`, and so on), and Java code should use the standard `TaskExecutor.INSTANCE`. Threading and timing must not change: main-thread posts, idle scheduling and delays should behave exactly as they do today.

In this download manager, every `download` and `downloadOnIdle` overload that calls `DownloadManager` first goes through `TaskExecutor.instance`. The finish listener calls `postToMain` to re-run `checkWaitQueueFotJump` while `jumpRecordSet` is not empty. Both `download` overloads post to main. Both `downloadOnIdle` overloads use `scheduleIdle`. The `needJump` variant posts to main so that all queue reordering stays on the same thread as the listener's follow-up. The `instance` accessor is pure indirection. Once `TaskExecutor` becomes a Kotlin `object`, the accessor probably no longer exists, so every call site in this file has to drop it.

I could keep `instance` as a deprecated alias so callers migrate gradually. But that leaves two spellings for the same thing, and the calls here are mechanical to convert, so I would rather update them now. Kotlin callers drop `.instance`. Java callers, such as the font, clipboard, dialog and permission code, switch to `TaskExecutor.INSTANCE`. Any remaining users elsewhere in the project still need a search, because any missed one will fail to compile rather than misbehave.

The only real risk is a silent change in semantics. Each call here must keep its exact method, so `postToMain` stays `postToMain` and `scheduleIdle` stays `scheduleIdle`. That keeps the main-thread ordering the reordering code relies on. A test should check that `download` and the `needJump` path run the `DownloadManager` call on the main looper after posting. It should also check that `downloadOnIdle` defers the call until idle, and that finishing one download while others are recorded triggers `checkWaitQueueFotJump` on the main thread.